The feed and cross lists in the Notzz tab run underneath the activity's footer, which holds the ads, the seek bar row and the play panel. Their last items end up hidden and can't be reached. The lists should stop above the whole footer, and keep doing so whenever the footer's height changes.

Today, in onCreateView, NotzzFragment sets up the progress bar and then loads the default list page into notzz_fragment_container. Nothing keeps that container clear of the activity's footer, so the bottom of whatever list is loaded sits behind it. I don't have a direct id for the footer. The playlist drawer lives inside it, so I take the parent of R.id.playlist_drawer as the footer view. Padding the container, rather than each list, means the feed and the cross list both benefit, and so does any page swapped into the container later.

The footer's height isn't fixed. An ad may load late, the seek bar row may appear or disappear, and at first layout the height may still be zero. So I apply the footer's current height right away as bottom padding, and I also attach a layout-change listener that resets the padding to bottom minus top. A test should confirm that the last item of the list scrolls fully above the footer. It should also check that selecting the tab shows the list with the gallery adapter.